The inspection test walks the front-bumper step but never opens its enlarged image preview. That lets a regression slip through in which the preview dialog's image has no size, so Glide never loads into it. The test should catch this.

In InspectionTest, after saving each step, the test opens FrontBumper and then clicks imageView_delete and btn_prev. It never taps the captured image, so the dialog that shows the large image is never exercised. Glide only loads into a view that has been measured. If the aimage view in that dialog ends up with zero width, the user sees an empty preview and no test fails.

I plan to click cap_frontBumper_Image before the delete. I will take the shown dialog from ShadowDialog.getLatestDialog(), which means importing org.robolectric.shadows.ShadowDialog, and assert that findViewById(R.id.aimage).getWidth() is greater than 0. Checking the view's width is simpler than checking Glide's own request state, and it pins down the actual precondition for loading. I still need to confirm that Robolectric lays out the dialog in this setup so that the width is real. The delete and prev clicks after it stay the same.